The side-effect reset that runs between setting a node's key hash and its modifier is called from a general utility class, apart from the other node-setup calls. It should sit with the rest of the node-update operations, so every layout emitter uses one consistent API when configuring a node.

Right now every place that configures a freshly emitted layout node follows the same pattern. It calls NodeUpdater.set (or NodeUpdater.update) for the measure policy, the locals and the key hash. Then it calls ComposeUtils.sideEffectReset on the composer, and then goes back to NodeUpdater.set for the modifier. The reset is part of the node-setup sequence, but it lives in a general utility holder. That splits one conceptual step across two classes and makes the sequence harder to read and to keep consistent.

I am moving the call to NodeUpdater.sideEffectReset and updating every call site. That includes SwitchLambda6's two node setups, the screen and row content classes, and ShapeHelpers.writeAndFlush. It is a pure relocation, so the argument passed, the ordering between key hash and modifier, and the behavior should stay the same. I probably also need to check whether ComposeUtils.sideEffectReset has any remaining callers before removing or forwarding it. A test should pin down that node setup still applies the key hash, the reset and the modifier in that order.